The client-side abstraction for share sites is called ShareSite2, which sits right beside the ShareSite enum of site types. The "2" suffix says nothing about what the type is, and readers keep mixing up the site type with the object that authorizes and uploads. The type should have a name that describes its role as a client. Every user of it, including its nested BooleanCallback and UploadStatus, should follow the new name, with no change in behaviour.

In this OAuth login activity, ShareSite2 shows up in three places. It is the type of the cached shareSite field. It is the return and local type in getShareSite, which hands out a fresh fallback instance each time the field is null. It is also used in onUrl, which compares the redirect against getDescription and calls authorize with an anonymous ShareSite2.BooleanCallback. The name is the only problem here. ShareSite already names the enum-like site type, and ShareSite2 reads as a second version of it rather than as the client that talks to the site. I am going with ShareSiteClient because it matches existing classes such as WahooCloudClient, which already take this callback type. I prefer a straight rename over a subclass or alias, since two names for one type would keep the confusion going.

This is a rename only, so every reference has to move together or the build breaks. That covers the Twitter login subclass, which relies on getShareSite returning the new type. It also covers both basic-auth login activities, StdCloudManager's authorizeForEnvironment callback, WorkoutDetailsUploadFragment's use of UploadStatus.fromCode and SITE_REQUIRES_LOCATIONS, the imports, and a Javadoc mention. The remaining files probably need a search for stray references as well. No logic changes: the fallback in getShareSite still creates a new instance on each call, and the redirect comparison stays as it is. Existing login and upload tests should pass unchanged. They only need to compile against the new name and keep the same authorize results.